When no mail app or store app can handle the request, the feedback action and the "more apps" dialog's open-store button just do nothing. The error is printed to the log and hidden from the caller. I want these helpers to stop hiding that failure, so the calling screen can decide how to react. I also want the launch code kept simple and consistent between the two places.

Right now `sendFeedback` builds an `ACTION_SENDTO` mailto intent with the app name as subject. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, then wraps `startActivity` in a try/catch that only calls `printStackTrace` on `ActivityNotFoundException`. The dialog's positive button does the same swallowing around its `ACTION_VIEW` intent for `DEVELOPER_PAGE`. From the user's side, a tap that fails looks identical to a tap that was ignored, and the caller never learns anything went wrong.

I'll remove both catch blocks and the now-unused import, and let `ActivityNotFoundException` reach the caller. The dialog lambda becomes a single expression. I'm also dropping the non-Activity branch. A non-Activity context without `NEW_TASK` will throw when starting an activity, so `sendFeedback` effectively needs an `Activity` context from now on. Every caller still needs a look to confirm it passes one and handles the exception, probably by showing a message. The dialog has no caller to report to, so its failure handling likely belongs with whoever hosts it.

A test should check three things. The feedback intent keeps its action, its mailto URI and its subject extra. A missing handler raises `ActivityNotFoundException` instead of returning quietly. The open-store button still launches the `DEVELOPER_PAGE` URI.